The wait-box drawing in TitleScreen uses the local names `cuts` and `conts` for its coordinates. They say nothing about what they hold, and `cuts` is actually the vertical position, so the box code is hard to follow. The load-game branch also declares its result flag early and then overwrites it. This is readability cleanup only, with no visible change, as part of a wider naming tidy-up across the screens.

In the `showingLoading` branch, the box is placed with two locals: `cuts` set to 130 and `conts` set to 58. `conts` is passed as the x argument to `fillRect`, `drawRect` and both `drawString` calls, and `cuts` as the y argument. So `cuts` is the vertical position and `conts` the horizontal one, which the names give no hint of. I'll rename them to `boxY` and `boxX` and keep the values and every offset exactly as they are: the 60×25 fill, the 57×22 outline at +1, and the shadowed text at +31/+21 and +30/+20. I'm not turning them into fields or constants, because they are only used inside this block.

In the load path, `ok` is set to false and then immediately reassigned from `Zone.zoneGameCanvas.loadGame()`. The initial false is never read, so I'll declare and assign in one statement and leave the comment about failure behaviour where it is. The `if (ok)` logic that sets `selected` and `gameLoaded` stays untouched. GameScreen is getting the same kind of renaming, so the two screens read alike. There's no new behaviour to test, so a quick check that the wait box and text still render in the same place is enough.